The search channels carousel model can't be built fluently from calling code. It has no way to give it a string key as its id, and no chainable way to hand it the list of child models. Callers building the search screen need both so the carousel gets a stable identity and its contents.

SearchChannelsCarouselModel_ only overrides id(long), and that override returns the base EpoxyModel type, so it can't be chained into model-specific setters. There is also no public setter for its models field, which holds the child models. Callers want to key the carousel by a CharSequence and supply a list of models. So I'm adding a final id(CharSequence) that calls super.id(key) and returns this as the concrete type. I'm also adding models(List<? extends EpoxyModel<?>>).

The models setter should follow the usual generated-model pattern. It sets bit 0 in changedFlags, calls onMutation() so a mutation after the model is bound still trips Epoxy's guard, and copies the list into a new ArrayList so later changes by the caller don't leak in. That parameter type is why java.util.List gets imported next to ArrayList. Because models takes part in equals and hashCode, those probably don't need to change, but I should check. A test should confirm that models() sets the changed flag, that it stores a separate copy of the list, and that id(CharSequence) returns the same instance with the expected id.